The resource processors (transporter, validator, remover, extractor, scanner, presetter) set their state with bare numbers 2, 10 and 11. Readers must guess what each number means, and the comments repeat the numbers. The wanted outcome is named states with unchanged behaviour, so the lifecycle reads clearly.

In the transporter, process sets state 2 on entry. After the rename it sets 10 if fileDelegate.rename succeeds and 11 if it fails. The comment above that branch also talks about "state 10" and "state 11", and the error code comes from the state through the base class. Every processor sharing UpResourceProcessorBase uses the same magic numbers, sometimes inside ternaries. A typo such as 1 or 12 would compile without complaint and could quietly change what getErrorCodeFromState returns. The fix is named constants STATE_RUNNING, STATE_SUCCESS and STATE_FAILURE, kept at the same values and used everywhere. The base class probably needs to declare them, and that still needs checking.

I'll use plain int constants, not an enum. An enum would change the setState signature and whatever maps states to error codes, which is more than this cleanup needs. Comments that name "state 10" or "state 11" need rewording in the same pass in every processor, or they go stale. Behaviour must stay identical, so a test should cover each processor and check the error code and state after running. For the transporter that means a successful rename and a failed one. A check that the constant values are still 2, 10 and 11 would catch any accidental renumbering.